CastMemberContent, the restart lambda for a detail-screen cast member, types its modifier as the unclear `w1.q_2`, while Compose callers pass the real `androidx.compose.ui.Modifier`. It should accept and store a proper Modifier so the code reads clearly and type-checks against Compose.

CastMemberContent implements Function2 and keeps a cast member, a modifier, a width and height, and onClick and onFocus callbacks. Its constructor also takes a trailing int. Both the modifier field and the constructor parameter use the unclear type `w1.q_2`, so it is hard to tell this is a Compose modifier. It probably also sits badly with call sites that hold a real `Modifier`. The same pattern shows up across the codebase: HeaderBlock, SidebarEntryRestart, ShowPanelContent, ContentRowLambda and others are all moving to `androidx.compose.ui.Modifier`. So I am changing this class as part of that sweep rather than adding a cast or a wrapper.

The change imports Modifier and retypes the field and the constructor parameter. Nothing else in the class needs to change, because the value is only stored and passed on. Whatever builds CastMemberContent, and the composable that reads `modifier` inside invoke, still needs a look to confirm it passes and expects `Modifier`. A test should build the lambda with a known Modifier and check that the same instance is stored and passed on unchanged.